The GSUB/GPOS subtable readers each repeat the same loop to read a count-prefixed or fixed-length run of uint16 values, and some classes keep private copies of it. The reading logic should live in one place so readers stay consistent and are easier to maintain.

SequenceSubstitution.read reads the sequence offset array with a hand-written loop. It then seeks to each sequence and fills a glyph array with a second copy of the same loop. LigatureRule, SingleSubstitution, PairPositioning and MarkAttachment do the same thing inline. SequenceRule and ContextSubtable each carry their own private helper for it, readValues and readArray. Since every reader extends LayoutTable, I'll put one static readUShorts(reader, count) there. All callers will use it, and the duplicate private helpers go away.

In this class the calls must keep their order. The count has to be read before the values, and the inner seek still happens before each sequence is read, so the bytes consumed do not change. Zero-length sequences still give empty arrays. A test should check that a multiple-substitution subtable parses to the same sequences as before, including an empty one.